In the conference detail view, if a conference is shown once with an empty chairman or guest password, that row is hidden and never comes back. Later updates that carry a real password leave it invisible. Each row should show or hide itself to match the current data on every update.

The update code in ConfDetail sets mChairmanPassword to GONE when model.getChairmanPwd() is empty. Otherwise it only writes the text into mChairmanPwd. The guest block works the same way with mGuestPassword and getGeneralPwd(). Visibility is never set back to VISIBLE, so hiding is one-way. That matters as soon as the same view instance is updated again, for example when it is reused or refreshed with a different model.

The smallest fix is to set each row VISIBLE in the non-empty branch, next to the setText call. An alternative is to reset both rows to VISIBLE at the top of the method, but that splits the logic in two places. The chairman branch needs care. Its else-if only checks mChairmanPwd, so mChairmanPassword might be null there, and it needs its own null check before I call setVisibility. The guest block already checks both views. The stale comments should be rewritten. A test should update with an empty password, then a non-empty one, and assert that each row is VISIBLE and shows the new text.